Frost overlay positions that leave the tracked range only because the player walked away still produce melt particles, as if the frost had melted. Only frost that actually disappears while within range should melt. Movement alone should not trigger melt effects.

Right now, after each scan the tracker goes through `previous` and calls `SnowParticleService.spawnMeltParticles` for every position missing from `current`. The comment even says this includes positions that only left the range as the player moved. So a player walking through a frosty area leaves a trail of melt particles at the edge of the scan box, though nothing melted. The map comparison alone can't tell a real disappearance from a position that simply fell outside the scan.

I'll keep the diff loop but only spawn particles when the missing position is still inside the scan volume around `playerPos`. That means within `radius` on x and z and within 8 on y. The 8 is probably the vertical extent the scan uses, so I need to confirm it matches, or the edges will misfire. The comparisons are inclusive (`<=`), which assumes the scan includes its boundary. I should also check that `playerPos` is the current scan centre and not the previous one. Tests should cover two cases: a frost block removed within range produces particles, and a player moving so that a frosted position falls just past `radius` horizontally or past 8 vertically produces none.